The player field that counts career awards is named `timerValue`, which hides what it holds. It starts at -1, grows on five-star results, is saved and loaded, appears on the stats screen after text 284, and gates the prize sprite. It should carry a name that says it is the awards count, with behaviour unchanged.

In SessionState the field starts at -1. Once it is non-negative, a level finished with value 5 adds `nodeTable[trackIndex][3] - 7 + 1` to it. It is written and read in the save stream between bestScore and focusSlot, and script variable 110 reads and sets it. In GameApp it is appended after text 284 in the stats rows, and `timerValue > 0`, or all three ratings at exactly 1000, decides whether sprite 73 is shown. None of that has anything to do with a timer. The test already calls the count "awards", and a comment there says the story starts it. I'll rename the field to `awards` and leave its type, position and arithmetic alone.

A rename only changes the name. Save order and the 110 mapping stay as they are, so old saves still load. Every reference has to move together: both GameApp sites and all SessionState uses. The MenuScreenTest reflection lookups use the string "timerValue", so the compiler won't catch them and they must be updated too. The test should still check that five stars at the Corner Bar raise `awards` by 1.